The phone playlist adapter defines its own row holder with the same fields as the holder the TV playlist list already uses, so the two copies can drift apart. The phone rows should use the shared TV holder instead, and PhonePlaylistTest should keep reading rows as that type.

Right now PlaylistListAdapter declares a nested Holder with card, nameText, urlText, editButton and deleteButton. The TV list keeps the same fields in PlaylistViewHolder in app.tv.list. I am deleting the nested class and making the adapter create and bind PlaylistViewHolder. That breaks PhonePlaylistTest, whose row helper casts findViewHolderForAdapterPosition to PlaylistListAdapter.Holder. Its return type and cast need to become PlaylistViewHolder, and the import changes from app.ui.PlaylistListAdapter to app.tv.list.PlaylistViewHolder.

I could keep Holder as a thin subclass so the test compiles without edits. But the adapter now only builds PlaylistViewHolder, so an alias would only hide the removal. The test should keep checking that the rows found at each position really come from that class, and that their name, url, edit and delete views are filled in. I should also check that PlaylistViewHolder's fields are public and assignable, because the adapter sets them itself.